In the basket, each product's wishlist and alert indicators react to the wrong data. At construction the wishlist callback follows reviews and the alert callback follows details, when they should follow price and stock. Creating an alert also removes the product from the wishlist instead of adding it. Both should behave as users expect.

Today the init block of BasketProductPresenter hands onWishlistChanged to observeProductReviews keyed by productId, and onAlertChanged to observeProductDetails keyed by size.id. onStart then calls observeProductPrice and observeProductStock under a comment about no longer listening with the construction callbacks, and only then calls refresh. The two pairs are swapped. Construction should subscribe to price by productId and stock by size.id, and onStart should make the reviews and details calls. I keep the keys, the callbacks and the call order, so refresh still runs last. The init comment about a callback arriving before state is initialised still applies. Whether the reviews and details calls really drop the listeners, as the onStart comment claims, still needs a look. The related product lookup elsewhere, which queried a user by product id, is being corrected alongside this.

createAlert calls removeFromWishlist inside s, which contradicts its purpose. I switch it to addToWishlist with productId and size.id and pass three empty callbacks, because the presenter does not act on the result there. That choice may deserve a second look later. Tests should check three things: construction subscribes price and stock with the right ids, onStart makes the reviews and details calls before refresh, and createAlert calls addToWishlist and never removeFromWishlist.